When a sticker or text overlay is baked into a photo in the image selection and editing screen, the code replaces that photo's entry in a roundabout way. It copies the whole photo list into a temporary linked list, swaps the entry there, then clears and refills the real list. This happens both when saving and when tapping another thumbnail mid-edit. The result is correct, but the shuffle is wasteful and hard to follow. Replacing the edited photo's path should be a plain in-place update of that one entry, with the same behaviour the user sees today.

Right now saveChanges and the thumbnail click handler do the same thing when makeChanges applies. They render fl_root with saveBitMap and return early if the file is null. Before rendering they build a LinkedList called finalPhotos; otherwise they copy every path from photos into it, remove the entry at old_photo_position, and insert the new file's absolute path at that index. Then they clear photos, copy finalPhotos back into it, and clear the temporary list. The net effect on photos is just a replacement of one element. The clear-and-refill only keeps the same list object alive, which the doc comment says matters because SelectedPhotoAdapter holds a reference to it.

The simpler approach is to do the remove and add directly on photos at old_photo_position. That still changes the list in place, so the adapter's reference stays valid, and it avoids copying every element twice. I could use set(index, value) instead, but remove followed by add keeps the exact index semantics the old code had. Once neither method needs the temporary list, the LinkedList import goes, and I'll reword the doc comment from "refilled" to "changed", since the list is no longer cleared.

Ordering in the click handler is the delicate part. The replacement must still use the old index before old_photo_position is reassigned to the tapped position, and the existing comment explains exactly that. The new calls sit in the same spot, directly above the reassignment. The null-file early return still comes before any change to the list, so a failed save leaves photos untouched.

Whether any adapter notification after the update relied on the clear-and-refill still needs a check. The notify calls sit outside these hunks, so I'm not changing them. A test should confirm two things. First, saving with makeChanges replaces only the entry at old_photo_position and leaves the list's size, its other entries and its object identity unchanged. Second, tapping another thumbnail mid-edit writes the rendered file into the previously edited slot, not the tapped one.